The confirm-dialog and file-chooser results are compared against bare numbers like 0, and `Dialoges.confirm` passes `YES_OPTION` where an option type is expected. This only works by coincidence and is hard to read. The checks should state plainly that they mean "yes" or "approve", so they stay correct if the dialog setup changes.

In `TreePane`'s drop handler, the code aborts the drop unless `Dialoges.confirm(...)` returns 0. A comment has to explain that 0 means yes. The root cause is in `Dialoges.confirm`, which hands `JOptionPane.YES_OPTION` to `showConfirmDialog` as the option type. That only produces Yes/No buttons because `YES_OPTION` and `YES_NO_OPTION` share the value 0. I switch both no-option-argument `confirm` overloads to `YES_NO_OPTION`. Then every caller compares against `JOptionPane.YES_OPTION` instead of 0. That includes the drop handler here, which now needs a `JOptionPane` import, plus the delete and overwrite checks in `Manager` and the overwrite loop in `FileChooser`. `FileChooser` also compares against `JFileChooser.APPROVE_OPTION`. While in `Manager`, I also replace the raw sysex lengths with `Voice.SYX_MSG_SIZE` and `SetOfVoices.SYX_MSG_SIZE`.

The runtime behaviour should not change. Closing the dialog returns -1 and choosing No returns 1, and both still count as "not yes", so the drop ends with `dropComplete(false)` and `dragSource` cleared. A test should confirm that only Yes lets the copy proceed, and that No or closing the dialog leaves the target voice untouched.